Two behaviours on the village-talk screens need to be pinned down by tests. First, an event whose start time is still in the future must not accept sign-ups. Its detail screen should label the join button "活动未开始", and tapping that button must not open any sign-up or other screen. A permission prompt at most is acceptable. Second, on the circle screen, the publish button should be visible to a member whose circle permissions cover that circle, so that the member can post. Without these checks, a regression could let people register for events that have not begun, or hide posting from members who are entitled to it.

The existing event tests all use the seeded "lotus" activity (id 1), which has presumably already started. So nothing exercises the state where actStartTime lies ahead. I want a test that pushes that activity's actStartTime a day past the current time in the test store. It then opens the event from the second banner page on the find tab and waits for the join TextView to read "活动未开始". After that it taps the button, settles briefly, and drains every started intent from the activity's shadow. The join handler probably asks for a permission before anything else, so I allow intents without a component and fail on any intent that names a screen. The store object is shared between tests, so the original start time has to go back in a finally block. Otherwise later tests would see an event that has not begun.

For the circle, the publish path now presumably depends on the user's circlePower. A freshly made test user would then lack the right and would lose the publish icon. I give the member circlePower "1,3", which probably covers this circle, since the moments posted here carry mtype 3. I also assert that publish_iv is visible before clicking it. That turns a silent no-op click into a clear failure. The rest of that test stays the same: pinned and normal moments in the header, then a post through publishVia that ends with mtype 3.

The app code behind both behaviours still needs a look: the join button's label and click handling for future start times, and the permission check for circle publishing. I need assertNull imported for the intent loop. Other suites change alongside, but they do not touch these screens.